The "run this action after every edit" watcher in UserMapper.afterTextChanged is an anonymous inline TextWatcher with two empty callbacks. The same watcher should be a reusable shared piece, so other screens can attach it without copying the boilerplate, and its behaviour must stay the same.

Today afterTextChanged adds an anonymous TextWatcher to the EditText. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls action.invoke with String.valueOf(s). That is pure boilerplate local to UserMapper. Other listeners in the project are already being pulled into named classes in the same way, such as the QR read listener and the link click listener, so I will move this one into the shared text presentation package instead of leaving it inline or making a Kotlin extension.

The new class has to behave exactly as before. It passes the whole text, goes through String.valueOf so a null Editable becomes "null", and does nothing in the other two callbacks. The action is stored typed loosely as Function1, so I need to confirm the call site's Function1<? super String, Unit> still compiles without warnings breaking the build. Once the anonymous class is gone, the TextWatcher and Editable imports in UserMapper may be unused and should be checked. A test should check that typing into an EditText calls the action once per edit with the field's full current text.